The navigation controller is being moved from AppNavigation to ESChatNavigation in com.milalia.eptt.android.navigation. The hand-written injectors still import AppNavigation and cast the provider results to it. Once the old name is gone, they won't compile and fragments won't receive their navigation dependency. They need to refer to the new navigation type so injection keeps working.

Right now DpadComposeFragmentInjector4 imports com.milalia.eptt.android.navigation.AppNavigation. It fills DpadComposeFragment.navigationController by casting component.navigationProvider.get() to AppNavigation. Other injectors do the same thing with pttRecordQ1: PermissionListFragmentInjector8, SplashFullInjector's local variable, and DpadChannelsFullInjector's fragment.navigation. Since the navigation type now goes by ESChatNavigation, every one of those casts and imports has to follow. Otherwise the cast names a type that no longer exists.

I'm only changing the import and the cast type. I'm leaving the provider lookups and the other field assignments alone, because the object being provided is probably the same one under a new name. The fragment field declarations need to be declared as ESChatNavigation, or a supertype of it, for the assignments to compile. I still need to check that in DpadComposeFragment and the other fragments, along with any remaining AppNavigation references. A test should confirm that each fragment gets a non-null navigation instance of the expected type after injection.